The friends screen's callback interfaces have names that describe something else. Adding a friend goes through "showText" and "showError". Removing one goes through "showErrorText" and "showMessage". Reloading contacts is "dismiss" or "showProgress", and opening the invite page is "hideProgress" or "onRefresh". Anyone reading the presenter or fragment has to rely on comments to learn what a call really does, and it is easy to wire the wrong one. The presenter, fragment and contact presenter should read in terms of friend actions (add, remove, set permission, reload, open invite page, show friends), and the app's behaviour should stay exactly the same.

Right now InvitationPresenter implements several small interfaces whose method names don't match what the methods do. showText displays progress and then calls friendActions.showError, and ContactPresenter handles that call by building an AddUserToGroupRequest. showErrorText leads to a removal request. showTextWithFlag sets a permission, and dismiss asks for the contact list. hideProgress forwards to invitationView.onRefresh, and the menu comment says that only "refreshes". onDismissed loads stored contacts and calls showIssues and then showEmpty, and showEmpty in the fragment really just runs presenter.handleCode(layoutId). The comments in the code are the only thing tying each name to its purpose.

One option is to leave the generic interfaces alone and add more comments, or to put friend-specific interfaces next to the old ones. Both keep the confusion, or double the surface. These interfaces seem to exist only for the friends flow, though I still need to confirm that ProgressView, MessageView, IssueListView, IssueResultListener, RefreshListener and DismissListener have no other implementers or callers. So I'll rename them in place to addFriend, removeFriend, setPermission, requestContacts, showAddFriends, loadStoredFriends, showFriends, showPage, onContactsLoaded and onAddFriendResult. I'll also rewrite their doc comments and parameter names, for example isNew in place of flag. Each method body stays the same. Only the names of what it calls change.

Every implementer and call site has to change together, or the build breaks. That includes ContactPresenter, InvitationFragment and its menu and delete paths, DeleteFriendListener, and FriendNameListener, whatever it calls. Comments that mention the old names need updating too, such as the note that progress is hidden in onIssueFailure, and the fragment's notes about showIssues. The network callbacks that fire onIssueResult and onIssueFailure probably sit in other files and need the same rename.

Since this should be a pure rename, tests should pin down the current behaviour. loadStoredFriends passes the stored list with isNew false and then calls showPage. onContactsLoaded calls showFriends with true only on a 200 response. On 200, onAddFriendResult syncs contacts and calls requestContacts. Each fragment action (confirm a name, toggle a permission, confirm a delete, tap the menu item) should reach the matching friendActions or invitationView method.